The show screen's base fragment is named ShowFragment2. The name reads like a leftover duplicate of ShowFragment and hides the fact that ShowFragment extends it. Rename it so the name says it is the shared base for show fragments, without changing how anything behaves.

ShowFragment2 is the base class. It injects shared dependencies such as preferences, eventBus and errorAction, loads fonts, and acts as Navigator and event-bus subscriber while resumed. ShowFragment extends it. The "2" suffix suggests a second version of ShowFragment rather than its parent, which is misleading. I am renaming the class to BaseShowFragment. That matches the existing BaseFragment and BaseDialogFragment naming, and I prefer it to folding it into ShowFragment because other show fragments can keep reusing the base.

Dagger ties the class name to the components. AppComponent declares inject(ShowFragment2), and DaggerAppComponent implements it. Both the import and the signature have to change in both places, or the implementation will no longer override the interface method. DaggerAppComponent is normally regenerated, but it is checked in here, so I am editing it by hand to match. The injection body stays the same. I still need to search for any other references to ShowFragment2, such as layouts or other subclasses. A test should confirm that ShowFragment still receives the injected preferences, eventBus and errorAction.